The crm module looks up its layouts, strings, styles and view ids through an indirection class, CrmResources, rather than through the module's generated R class. This adds a layer every widget, dialog and fragment has to go through. The aim is to use the standard generated resource references directly across the module. Behaviour should not change: the address boxes should inflate the same layouts and show the same region-missing toast.

Right now AddressBox inflates its layout with CrmResources.LayoutRes.crm_view_single_address_box. When no province, city or county is chosen, checkRegionSelected shows CrmResources.StringRes.customer_edit_region_hint. Those constants probably just mirror the generated R ids, so the simplest thing is to point at R.layout and R.string directly and drop the CrmResources import. R2 stays, because ButterKnife binding in a library module needs R2's constants in annotations. Only the runtime lookups switch to R. R2 and R are not interchangeable, so I'm not routing everything through R2.

The same swap applies to SingleAddressBox, RelationDialog (style, layouts, strings), WorkRecordItem and CustomerActSelectTimeFragment. There, the view-id comparison in onClick becomes R.id.btn_act_select_time_confirm, which works because it is a runtime comparison and not an annotation. Further files need the same treatment. Once nothing refers to CrmResources anymore, it can probably go, but I should check for remaining users first.

This is a straight rename of references with no logic change. A compile check is the main guard. A simple UI test could confirm that AddressBox inflates and still shows the region hint toast when no region is selected.